When the federated login call is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as an error and returned as a null token. Cancellation should propagate normally so structured concurrency works and cancelled logins are not reported as failures or empty responses.

Right now the login method in FederatedLoginRepository wraps service.login in a try that catches java.lang.Exception. It logs the exception with Timber.e and returns null. Kotlin's CancellationException is a subclass of that type, so when the calling coroutine is cancelled while the suspend call is in flight, the cancellation gets caught. It is reported as an error and turned into a null token. The coroutine then keeps running as if login had simply produced nothing. Callers probably treat null as a failed login, which is wrong for a cancelled job.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Everything else keeps the log-and-return-null behaviour. That is smaller and less risky than narrowing the general catch to specific network exception types, which could let unexpected failures escape to callers that expect null. I'll also update the comment to mention the exception to the rule. A test should check two things. Cancelling during service.login should propagate the cancellation instead of returning null. A regular exception should still yield null.